The helper object in androidx.compose.ui.platform that applies the scheduler provider to Rx sources is called `e2_2`. The name says nothing about what it does, so call sites across fragments, activities and view models are hard to read. It needs a descriptive name so readers can tell what these calls do.

Right now ContactRankingsFragment calls `e2_2.d(contactsObservable, schedulerProvider)` before attaching the loading hooks. Many other classes call `e2_2.e` on Singles and `e2_2.b` on Completables in the same way, including PostLoginSync, ProfileLoaderViewModel, BaseProfileActivity, AddMemberProfileActivity, BaseUpgradeActivity and ClickDispatcher. The calls do nothing wrong. The object's name tells a reader nothing. I'm renaming the object to `RxHelpers` and leaving its method names `b`, `d` and `e` alone, so this stays a pure rename with no change in behaviour.

Every import of `androidx.compose.ui.platform.e2_2` and every fully qualified use has to move to the new name together, or the build breaks. That includes the inline qualified call in PostLoginSync. I still need to search the project for any other references. Renaming the methods too is tempting, but it would mean working out each one's semantics and would widen the change, so I'm leaving it for later. No new tests are needed beyond the existing ones still passing. A successful compile is the main check that no reference was missed.